The button click listener in AlertController sends its dismiss request to the handler with a bare literal message code. Nothing ties that number to what ButtonHandler expects, so the two can silently drift apart. The click handling should name the dismiss message explicitly, with no change in behaviour.

The click listener in AlertController decides whether a click should close the dialog. It sends a dismiss message when the positive button is clicked, has a message and notifyPositive is set. It does the same for the negative button with negativeMessage and notifyNegative. For any other view, including the neutral button or a button without a message, it always sends one. In all three places the message is built with handler.obtainMessage(1, dialog). The literal 1 only works because ButtonHandler happens to treat that value as "dismiss". If that code is ever renumbered, or another message type is added, these calls break without any compiler help.

I'll use ButtonHandler.MSG_DISMISS_DIALOG at all three call sites rather than a local copy of the constant, so there is a single source of truth next to the switch that consumes it. I still need to check that the constant is declared on ButtonHandler, holds 1, and is visible from the listener. The branching itself stays the same, including the case where a button has a message but its notify flag is off and nothing is sent. A test should confirm that each dismissing click still reaches the handler and closes the dialog, and that the non-notifying cases still do not.